View-ID lookups in the order and address adapters go through an import alias, `ViewIds`, for the generated id class. Some files import both `R` and this alias, so the style is mixed. Every lookup should use plain `R.id` so the adapters read consistently and anyone searching for a resource id finds it.

Right now AddressAdapter imports `com.quaritix.gphmart.R.id as ViewIds`. Its `onBindViewHolder` calls the base binding first and then fills the name, tel and address TextViews by looking up `ViewIds.tv_mybill_detail_*`. The same alias shows up in the order header, goods, controller and logistics classes. In OrderGoodDelegate and OrderControllerAdapter it sits beside a plain `R` import they already need for things like `R.mipmap.img_placeholder`, so the same id class is reached through two names. The alias adds nothing, and it makes grepping for `R.id.iv_order_good_img` miss some call sites.

I'll swap the alias import for a plain `R` import and write every lookup as `R.id.…`. Where `R` is already imported, I'll just drop the alias line. That is safer than keeping the alias and spreading it further. `R.id.x` and `ViewIds.x` name the same constants, so the binding order and the values set stay the same. No test should change. Compiling the project is enough, because any missed `ViewIds` reference would fail to build. It's worth grepping once for leftover uses in the other files that change with this one.